This task runner is hard to maintain and is drifting out of step with the code around it. The time lookup asks a time server whose host is written into the code, so a build cannot point at another server without a code edit. Several branches call adapters, the time client and the DRM session reference through short, unclear member names instead of their real APIs. Some also refer to a fragment class, fragment methods and binding fields that no longer match the current home screen and layout bindings. The time server should become a configurable app setting. Every branch should use the current, readable APIs and keep its present behaviour.

The runner picks a job by `kind`, and several jobs reach into other objects through members whose meaning is unclear. The pager job sizes the offscreen page limit from `pagerAdapter.c()`. The refresh job reports the dropped loading row with `adapter.p(...)`. The time job builds an `nm.a_2`, sets its field `a` to 5000, and reads the time through a chain of one-letter calls. It then closes the socket by hand, nulls field `b` and clears flag `c`. The DRM job casts to `DefaultDrmSessionManager.d_2`. It checks a flag, releases the session and removes itself from the manager's collection. None of this reads as intent, and all of it depends on the internals of other classes.

The biggest functional issue is in the time job. It resolves a time server host that is fixed in the code. I want that host to come from a string resource, `R.string.ntp_host`, so it can be changed per build. That means importing the app's `R`, and the fragment passed in supplies `getString`. The client becomes `NTPUDPClient`: I set the timeout with `setDefaultTimeout(5000)`, fetch with `getTime`, call `computeDetails`, read the receive timestamp from the message, and finish with `close()`. The 5000 timeout stays the same. Any exception still sets `time` to 0, so callers must keep treating 0 as unknown. One new path: if the fragment is detached, `getString` throws inside the try block, and that also ends as 0. The close still runs only on the success path, and that is worth a separate look. The call blocks, so this job must stay off the main thread.

For the DRM job, I could keep the hand-written release logic and simply rename its fields. That would still reach into the manager's collection and the reference's flag from outside. Casting to `DrmSessionManager.DrmSessionReference` and calling `release()` moves that logic into the reference itself. The reference then has to keep its guarantee of releasing at most once, even if the task is posted twice, so the comment states that. The two `DefaultDrmSessionManager` and `DrmSession` imports give way to `DrmSessionManager`, and `DatagramSocket` is no longer needed.

The remaining branches need to match the surrounding code. The home job casts to `HomeFragment3`, whose static `instance` is being typed to that class elsewhere. It calls `showCourseList` and `showFilteredCourses` for the cached featured folder and normal courses. The course paging job posts to `binding.sixth` instead of `binding.recyclerView`. The PDF paging job calls `toArrayList` instead of `prepareItems`. I still need to confirm each of these methods and fields exists with the expected signature.

The edge cases should behave as they do now. The page limit still has a floor of 1: one page gives 1 and three pages give 2, now read through `getCount()`. The removal notice still goes to the old last index, which after the remove equals the new count, now through `notifyItemRemoved`. The paging windows are unchanged: steps of 10, with a short final page taking whatever remains.

Tests should pin these down. The offscreen limit should be checked for one and for several pages. One removed loading row should produce a single removal notice at the new count. An unreachable or failing time server should give a time of 0. Posting the DRM task twice should release the session only once. Finally, a different value for the host resource should be the one that gets resolved.